The executor-decorator interface and its two methods carry unreadable names (`a`, `k`, `n`). Every activity, controller and view proxy that attaches or detaches a view has to call these cryptic names. This makes the code hard to read and easy to misuse. The interface and its methods should have descriptive names, and every user should be updated to match.

In this activity the injected `decorator` is typed as `com.elnovex.executordecorator.a<AppointmentCreateView>`. It calls `decorator.n(this)` after setup to attach the view, and `decorator.n(null)` in `onDestroy` before `super.onDestroy()` to detach it. Nothing in the name tells a reader that `n` stores the forwarding target, or that `k` hands back the decorator itself as the view. I'm renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. These names describe what the implementations in the proxies actually do. It is a pure rename, so the call order and the null-on-destroy behaviour stay as they are.

Because this is an interface rename, it can't stop at this file. The other implementers also need the renamed supertype and methods: `MainThreadViewProxy`, `ExecutorGrid`, `ExecutorAccessDecorator`, `ExecutorConfirmationViewDecorator` and `ExecutorUpgradeStepListener`. So do the injector and setter helpers, the other activities, `BaseWebViewController`, and the comments that mention `n()`. Any remaining implementers or generated injection code probably need checking too. A test should confirm that after `setValue(view)` the proxy forwards calls to that view, and that after `setValue(null)` calls are dropped.